E2eeContentBuilder still works with the project's own byte-data wrapper for the binary fields it reads from end-to-end-encrypted message protos: audio waveforms, sub-protocol payloads, and media key and SHA-256 values. The proto classes and other consumers now hold these fields as the protobuf library's standard byte-string type, so this builder no longer lines up with them. It should accept and read that standard type everywhere it touches these fields, including its public encoding and image-transport parsing helpers. The Base64 output and the empty-input handling should stay exactly as they are today.

E2eeContentBuilder pulls raw bytes out of several generated messages. It reads `waveform_` from the audio ancillary data, `payload_` from a `Common$SubProtocol` preview or header image, and `mediaKey_`, `fileSha256_` and `fileEncSha256_` from `MediaTransport$WAMediaTransport$Integral`. Each value is held in a local typed as `ByteDataFactory`; the payload and media key and hash values are null-checked through `Preconditions2` and then passed to one of three helpers. `encodeNonNull` checks for null and delegates. `encodeBase64OrNull` returns null for a zero-size input and otherwise Base64-encodes with flag 2 (NO_WRAP). `parseImageTransport` bails out early when `KotlinCompat.isZero(byteString.size())` holds.

The message classes around this builder are moving their byte fields to `com.google.protobuf.ByteString`. `Common$SubProtocol.payload_` is read as a ByteString by the delta subscriber and by `ModularSyncMessageUtils`. `SubProtocolBuilder.setPayload` takes one. Fields like `requestUuid_`, `anonId_` and `rootKey_` start out as `ByteString.EMPTY`. Once those fields change type, every assignment here into a `ByteDataFactory` local stops compiling, and so does every call that passes such a field to the three helpers.

My fix is to retype the locals and the helper parameters as ByteString and import it at the top of the file. The other option would be to keep `ByteDataFactory` as the builder's internal currency and convert at each read. That adds a copy or wrapper per field and keeps two byte types alive in one class for no real benefit. The helpers only rely on `size()` and whatever accessor the Base64 body uses to get the bytes. I still need to confirm that `encodeBase64OrNull`'s body, and the waveform branch after the `(audioBits & 8) != 0` check, only call methods that ByteString actually provides. The three helpers are `public static`, so changing their parameter type also changes their signatures. Any caller elsewhere that still passes a `ByteDataFactory` will break and needs a look.

Behaviour has to stay identical at the edges. An empty value must still make `encodeBase64OrNull` return null, including when it is reached through `encodeNonNull`. The waveform path must still skip the raw-bytes branch when the presence bit is unset or the size is zero. `parseImageTransport` must still short-circuit on a zero-size payload before it tries to parse. The null checks stay where they are, ahead of any `size()` call.

Beyond this file, `ProtoParser2.parseFrom` probably needs to accept a ByteString, since `parseImageTransport` and the other payload readers hand it one. The proto field declarations elsewhere have to agree on the type as well. I should also search for any remaining imports or uses of `ByteDataFactory` that feed into this builder.

A test should pin down the encoding contract. An empty ByteString gives null. A 3-byte value gives exactly 4 characters with no line breaks. `addMediaKeyFields` should write the media key, file SHA-256 and encrypted-file SHA-256 under their `client__e2ee_*` names with the expected Base64 values. A second test should run `parseImageTransport` on an empty payload and on a serialized `MediaTransport$ImageTransport` wrapped in a ByteString, to confirm the short-circuit and the normal parse both still work.